Throughout the app, views are looked up with `findViewById` and then cast by hand to `EditText`, `TextView`, `Button`, `View` and similar types. These casts add noise and draw redundant-cast warnings. They should go, so lookups stay short and uniform across activities, fragments and view holders.

In `EditorUserNickActivity.initView`, each lookup wraps `findViewById` in an explicit cast: `(EditText)` for `mEditText`, `(TextView)` for `updateNick`, `(View)` for `mClearBtn`, and `(Button)` for `confirmBtn`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger lint warnings. The `(View)` cast on `mClearBtn` is the plainest case, since the method already returns a View. The same pattern is repeated across many activities, fragments and item view holders, so I'm cleaning it up everywhere as one consistent sweep rather than fixing only this file.

Dropping the casts changes no behaviour. The runtime check simply moves to an implicit cast at the assignment. Inference depends on the declared field type, so the fields must stay typed as they are now. The listeners, text colour changes and the rest of `initView` are untouched. The compiler is the real test here.